The angel sword's main-hand attack stats are off. Its damage and attack-speed bonuses stack on top of whatever the base item already gives, so the held sword doesn't show the intended 14 damage and -2.4 speed. Fix it and pin the values down in the weapon stats test.

Right now ItemAngelSword's func_111205_h takes the multimap from super and, for MAINHAND, puts its own modifiers on top: +14 on field_111264_e and -2.4 on field_188790_f, both with operation 0. The comment even says it "adds to" the superclass. If the superclass already supplies modifiers for those attribute names, both entries survive in the multimap and the totals come out wrong. I'll removeAll for both attribute names before the put calls, so the sword's values replace what super gave instead of adding to it. I'm not clearing the whole map because other attributes from super should still pass through. Other slots stay untouched.

The test side is simple. WeaponStatsTest already loops over a table of {block, damage, speed} rows, holds each one in the main hand, ticks, and checks the stats. I'll add ItemAngelSword.block with 14 and -2.4 so a regression to stacking shows up as a mismatch.